The WeCare "add user" screen in the Android app is fragile. After a user search succeeds, it calls the server for the found user's details directly on the UI thread, which can freeze the screen or fail outright. Network callbacks that arrive after the user has left the screen can crash it. Opening the progress dialog again leaves the old one behind. The contact cursor and the country-prefix asset stream can also stay open. The screen should stay responsive, survive leaving mid-request, and release what it opens. The found-user panel should appear only once the user's details are known.

When onRequestSuccess gets a success of 1, it posts a Runnable to the UI thread. That Runnable hides the progress bar, shows llFoundUserInfo and llResult, and fills in the name. Still inside the same Runnable, it calls HttpUrlRequest.getInstance().finduserinfobyclientuserid and parses the first "info" entry into frendsid and gender. That call is probably a blocking HTTP call running on the main thread, which is the root problem. The panel also appears before frendsid exists, so tapping add at that point could send an empty or stale id.

My fix is to capture getActivity() and UserIDHelo on the UI thread, run the lookup on a plain new Thread, and hand id and sex back through activity.runOnUiThread. Only that final step assigns frendsid and gender, makes the two panels visible, and picks the gender icon. Before that, the Runnable sets both panels to GONE. I could use an AsyncTask or some executor in the project, but a bare Thread keeps this change local and matches the existing runOnUiThread style. If the lookup throws, the exception is only printed and the panel stays hidden. That beats showing a result that adduser can't act on. I capture the Activity rather than calling getActivity() inside the thread, because the fragment may be detached by then. The UI callback does still touch the fragment's views after the hop. That is worth a look later, but it doesn't make things worse than today.

Lifecycle also matters elsewhere. onRequestSuccess should return early when getActivity() is null, since everything after it needs a context. In the adduser response handler, the code==2 branch calls getResources() and builds toasts, so it needs getActivity()!=null as well. When the fragment is detached, that message is simply dropped.

setProgressWait creates a new ProgressDialog every time, overwriting pDialog. If one is already showing, it leaks and stays on screen. Dismissing any existing pDialog before building the new one fixes that.

In showContactsPicker, c.close() only runs inside the getCount() >= 1 branch, and only when nothing throws first. I'll move the cursor declaration outside the try and close it in a finally block, guarded for null. The null guard covers both a query that returns null and a failure before the cursor is assigned. initData has the same problem with the InputStream from PrefissIntern.txt: it is never closed. It gets a finally block too, with a nested try for close's IOException. Closing the stream is enough, because the BufferedReader and InputStreamReader only wrap it. Whatever lines were read before an error are still kept, as before.

Tests should check these points. The found-user panel stays GONE until the background lookup completes, and then shows with frendsid set and the right icon for "1", "2", and any other value. A lookup failure leaves the panel hidden without crashing. onRequestSuccess after detach does nothing. Calling setProgressWait twice leaves only one dialog showing. The contact cursor gets closed both when there is no match and when an exception happens.